The network API contract is out of step with the code that uses it. Callers such as the login data source and the login logic hold many values as nullable (platform, ids, codes, device fields), but the interface requires non-null ones. Meanwhile several results come back star-projected or with a nullable payload, so callers cannot use them directly. I want the contract to accept what callers really pass and to return payload types they can use without casts, forced unwraps or repeated null checks. The login and profile flows should then compile cleanly against it, with no change in behaviour.

Today the ApiGet interface is strict about its inputs and loose about its outputs. Nearly every auth and profile method takes a non-null String or Subscriber: login with its eleven strings, registerSubscriber, checkRegisterStatus, the reset-password calls, createProfile, activateProfile, getCountries and getFeaturesInformation. The results are often DataResult<*> or a nullable payload, such as DataResult<AnnouncementList?>, DataResult<Unit?>, DataResult<TvShowEpisode?> and DataResult<List<FeaturesContentDTO>?>. Profile and IdDTO are also written fully qualified even though they are ordinary domain types.

The friction comes from the callers. LoginNetDataSource already takes nullable macAddress, userName, password and the like. It already declares DataResult<Any> for retrieveVerifyCode, which a DataResult<*> cannot satisfy. The login logic feeds these values through from state that is nullable by nature. So either every caller guards and unwraps, or the contract has to admit nulls. I am going to make the input parameters nullable where callers really hold nullable data, and bring the data source signatures in line.

For outputs I go the other way. Star projection gives a caller nothing it can pass on as a typed value, so I replace it with DataResult<Any>. That keeps "payload not meaningful, check success or failure only" and still lets it flow into typed signatures. I considered Unit, but some of these endpoints probably return a body that an implementation hands back, so Any is the less disruptive choice. For the nullable payloads I make the type parameter non-null. A success should carry a value, and an empty body belongs in the implementation as an empty value or an error, not in every caller. updateProfile moves the other direction, to non-null Profile, because an update without both profiles makes no sense. I also switch to the imported Profile and IdDTO names.

Edge cases sit mostly in the implementation. Now that nulls can reach request building, null platform, id or code values must serialize the way the backend expects. Omitting a field and sending an empty string are not the same, so the request bodies need a look. Where a response body can be empty (announcements, continueSession, the trailer URL, a single episode, featured carousels), the implementation must no longer report success with a null payload. It should map that case to something concrete. Several KDoc comments still describe a nullable payload or list. They now contradict the signatures and should be updated in the same pass so they do not mislead.

Beyond this interface, the implementing class has to match every changed signature. That class is being reworked anyway, judging by its growing imports. LoginNetDataSource changes its own parameters to nullable. Its redirect now takes a nullable URL and unwraps it before calling the API, and I need to be sure no caller actually passes null there. updateProfile in the data source and any callers of the star-projected methods elsewhere, such as favorites, library deletion and watched marking, also need checking for code that relied on the old types.

Tests should pin down the new guarantees. A successful getAnnouncement, continueSession, getTvShowEpisodeById or getAllCarouselsFeatured never yields a null payload, including when the server sends an empty body. Login, registration and reset calls with null inputs build requests without throwing and produce the expected fields. The Any-typed methods still report success and failure correctly.